The theme picker adapter does not line up with the rest of the app. It loads the custom photo through an image-loading call chain with unreadable names (c_2, a(...), s.b). It refers to view-binding fields that the theme layouts probably do not generate, and it calls a photo-picking method on ThemeActivity that is probably not the one the activity exposes. The theme list should build and behave as it does now. Color rows show their checked state. The photo row swaps the add button for change and check controls once a photo exists. It loads that photo fresh every time, and the add and change buttons open the activity's image picker.

The adapter binds two kinds of rows. A theme row is marked checked when AppPreferences.isThemeBackground is true and the row's resource equals getThemeBackground. Tapping its thumbnail plays a tap sound, switches background mode on and saves the resource at the holder's adapter position. The photo row handles a saved photo from getThemePhoto. When one exists, it hides the add button, shows the check and change controls and loads the photo into the preview. The check icon is marked checked whenever background mode is off. Both the add and change buttons request permissions with permissionRequestCode when any are missing, and otherwise hand off to the activity.

The problem is naming. The photo load goes through c_2.a(activity).a(path).a(true).a(s.b).a(view), which is unclear to read and does not use Glide's public API. The binding references themeCheckIcon, themeImage, addPhotoButton, photoCheckIcon, changePhotoButton and photoImage. The generated binding classes probably expose imageStatus, imageThumb, ivPlus, ivThemeStatus, ivChange and ivThemeThumb instead, so I need to confirm that against the layouts before settling the names. The activity call selectPhoto probably does not match ThemeActivity either. The method there looks like pickImage, and I still need to check that.

For the load I am writing it as Glide.with(activity).load(...).skipMemoryCache(true).diskCacheStrategy(...).into(...). The sibling adapters are being moved to the same form at the same time. They show how the two odd arguments map: the boolean is skipMemoryCache, s.a becomes DiskCacheStrategy.ALL and s.b becomes DiskCacheStrategy.NONE. This adapter uses s.b, so NONE keeps today's behaviour. That matters here because a newly chosen photo may well sit at the same location as the old one, and caching could show a stale preview. I considered the cast-wrapped style that BreakInImagesAdapter and PreviewImagesAdapter use, with RequestBuilder casts around the chain, but a fluent chain needs no casts and reads more clearly. I am also keeping both imports together: Glide and DiskCacheStrategy.

Nothing about the logic should move. The conditions, the checked and unchecked drawables, the tap sounds and the permission branch all stay as they are. The click handler still reads getAdapterPosition at tap time rather than capturing position at bind time. The photo-row check listener still only acts when a saved photo exists. Per its comment, it saves index 10 of themeColors, so the array must hold at least 11 entries. I am leaving that as is and not widening the change. When no photo is saved, the add button and the hidden controls keep whatever visibility the layout gives them. That is the current behaviour, and I am not touching it.

Other places need the same renames. BreakInImagesAdapter, PreviewImagesAdapter and GalleryPicAdapter are moving to the same Glide chain. They are also replacing the e() and f() calls with getRoot() and getAdapterPosition(). I should check whether this adapter's view holders still call binding.e() in their constructors, and look for any remaining callers of selectPhoto and references to c.a.a or load.b elsewhere.

A test should pin down three things. A theme row whose resource matches the saved background shows ic_checked while background mode is on, and other rows show ic_un_checked. With a saved photo, the photo row hides ivPlus, shows ivThemeStatus and ivChange, and loads into ivThemeThumb with no memory or disk caching. Tapping add or change either requests permissions or reaches the activity's picker, depending on whether the permissions are granted.